The score-mall deal result screen reports failures through a dialog-helper method name that the other screens no longer use. Errors here should show through the same confirm dialog as the other score-mall and order screens, so failure handling behaves and reads the same everywhere.

The deal-result handler parses the response into DealResultResponse. If either isSuccess or isResultSuccess is false, it calls dialogTools.showMessage with the server message, this, and true. When parsing throws, it shows the network_error_connect_failed string the same way. Across the score-mall and order-center screens, error dialogs currently go through several names: showMessage, showAlert and showAlertDialog. Those screens are moving to a single showConfirmDialog with the same three arguments, so this activity has to follow or it drifts away from the rest. The dialog helper's API itself probably changes as well, which still needs a look.

I keep the arguments exactly as they are, including the trailing true. Unlike the list screens, which pass false, this result screen passes true. Judging by the argument positions, the flag probably decides whether the screen closes after the dialog. I also leave the success-path check on orderPayResult alone. A test should confirm that both failure paths show the confirm dialog with the right text and still pass true.